The product attribute helpers no longer build against the current GraphQL schema types and search view-data models. Search clause and range inputs, the price fragment, purchase-history attributes, availability lookup and bonus-point results have all been renamed or reshaped elsewhere. Until these helpers line up again, product lists, filters and price display that depend on them cannot be built. The helpers should behave as they do today: the same filter-to-clause mapping, the same price rounding and the same availability parsing, only expressed against the current generated types and view-data classes.

These helpers sit between the GraphQL layer and the search view-data. Today they read `finalPrice` and `regularPrice` from `ProductViewPriceFragment` and build `SearchClauseInput` values with `key`, `value`, `values` and `range`. Those arguments are wrapped with an unclear helper, `f0_2.a` and `f0_2.b`. `Availability` is imported from a promotion package and resolved through `fromValue`, and `BonusPoints` is built with a `half` field. All of these names have since moved. The generated input types now take `attribute`, `eq`, `in` and `range`, with `from`/`to` on `SearchRangeInput`. The price fragment exposes `final` and `regular`. The search view-data package owns `Availability` (looked up by `fromId`), `BonusPoints` (with `multipleBonus`) and the attribute enum, which is now called `ProductAttribute`. So this file has to follow.

For the wrapper I'll use Apollo's `Optional`. Where a value is always supplied, such as the chosen values, the single selection, the range object and the category path, `Optional.present` fits. The range bounds are different. `min` and `max` come from `it.selected` or `it.rangeSelected` as nullable numbers, and an open-ended range should leave the missing bound out rather than send an explicit null. `Optional.presentIfNotNull` expresses that. Using `present` on the bounds would be the obvious uniform choice, but it would turn "no upper limit" into a null bound, which the server may read differently.

`search.viewdata` already has a `ProductAttribute`, and this file has its own `ProductAttribute` enum used by `findTextAttribute` and `attributeValues`. Importing the view-data one under its own name would clash. I'll alias it as `SearchAttribute`, which keeps `SearchAttribute.CATEGORY_PATH.key` readable and leaves the local enum untouched. `PurchaseHistoryProductAttribute` now needs `getName()` and `getValue()` called explicitly, probably because it exposes plain getters rather than Kotlin properties. The filter still has to be first-non-null-non-empty.

Behaviour must not drift. In `unitPrice`, the regular price is returned, rounded to two places, only when it differs from the final price. `basePrice` rounds the final amount. Both just read from the renamed fields. `availabilityList` and `availabilityListFromText` still drop anything the lookup does not recognise. The text form still splits on commas and trims each part. Bonus-point parsing still defaults the multiplier count to 1 when the value is not an integer, now under `multipleBonus`. I also need to check that `Availability.fromId` takes the same raw attribute strings that `fromValue` did. If it expects a different identifier, availability badges would silently disappear.

Callers move too. The product search list use case now calls `ProductAttributes.availabilityList`, `basePrice` and the others directly rather than through `.reader`, and maps them onto the renamed `ProductViewData` fields. Other view models are adjusting to the renamed `ButtonModel` parameters in the same sweep. I'll still need to check any other caller of these helpers and of `SearchClauseInput` across the project.

A test should pin the clause construction. A multiple-choice filter with selections should give `attribute` plus a present `in` list, and one with no selection should give no clause. A single choice should give `eq`. A range with only a minimum should have `from` present and `to` absent. Each category path should become an `eq` clause. Alongside that I'd check `unitPrice` returning null when both prices match, and `availabilityListFromText` trimming values and skipping unknown ones.